Opening the audio screen with a requested track always restarts playback, even when the service is already playing, or is paused on the same playlist. Reconnecting or reopening the screen therefore interrupts or restarts what the user is listening to. Separately, the screen can crash when it resolves an asset path while no playlist is loaded. The wanted outcome is that ongoing or paused playback of the same playlist is left alone and missing playlists are handled gracefully.

When the service connects, a pending autoPlayTrack currently calls playTrack unconditionally, then clears autoPlayTrack and autoPlayFirst. So if the service is already playing, or is paused on the very playlist this screen shows, that state gets thrown away. I want to start the track only when audioService.isStopped(), or when it isPaused() and currentPlaylist does not match audioService.getPlaylist(), since in that case the paused audio belongs to another playlist. The one-shot clearing stays outside the check, so a skipped request still doesn't come back on a later reconnect. I'm probably relying on Playlist.matches accepting a null argument, and that still needs a look.

Two smaller fixes go in with this. onDestroy leaves the blinker running, so I stop it before dropping audioService. In the asset-path branch, currentPlaylist can be null and playlist1.folder throws, so I treat that case as having no folder. Tests should cover: playing state kept, paused on the same playlist kept, paused on a different playlist restarted, and asset lookup working with no playlist.